Our single-button "知道了" dialogs, such as the missing-required-fields notice and the limited-rooms warning in the hotel order form, are built with different listener types. Some of those types force callers to write cancel handlers that are never used, or to dismiss the dialog themselves. Callers should use one consistent positive-click callback, so these notices are simpler to write and behave the same everywhere.

In the hotel write-order screen, two one-button dialogs each pass an anonymous DialogUtils.DialogClickListener. The first is the missing-field notice from build1BtnTitleDialog. The second is the limited-rooms notice from build1BtnDialog, shown when roomCount exceeds the remaining room_count. In both, onClick only calls dialog.dismiss() and onCancelClick is empty. Other screens hand these same one-button builders other interfaces: OnBtnClickListener, DialogCallBack, ButtonClickCallback and DialogOutside1BtnFactoryClickListener. I'm moving all call sites to the single DialogUtils.OnPositiveClickListener, whose onPositiveClick takes only the clicked View.

Because the callback no longer receives the dialog, the explicit dismiss goes away. That is only correct if the builder closes the dialog itself after the positive click, so I still need to check that before I drop it. The existing messages, titles, button text and cancelable flags stay as they are. I also need to add the android.view.View import if this file lacks it, and probably remove the now-unused DialogInterface import. Other call sites of the old listener types need the same migration.

A test should confirm that tapping "知道了" closes each dialog. For the room-count case it should also confirm that the loop still breaks, so occupantsPerRoom is not set.